When the upkeep execute screen opens for a device, the title bar does not show the device name, such as "Main transformer". The Save and Complete buttons also do not match the device's completion state. This holds both for a device still to do and for one already completed. The screen should show the current work-order device and update once that data arrives, so users can tell which device they are working on and whether it is still open.

The binding's executeBindings reads the work-order device through viewModel.getWorkOrderDevices() as a plain value. It does this only on a pass where dirty bits 13L are set. Nothing is registered to observe the data. If the view model loads the device asynchronously, the first pass probably sees null, so the name stays null and the status stays 0. The title is cleared and the status layout stays visible. Later loads never trigger a rebind, so the screen stays stuck in that state.

I want the binding to observe viewModel.getDevicesResult() as LiveData and register it with updateLiveDataRegistration(0, …). Then a new value invalidates the binding, and the value is read on each pass. Calling the getter by hand from the activity would also work, but it skips the observer mechanism that the binding already relies on. Slot 0 probably needs to be wired to the matching dirty flag and the onFieldChange handling, so that still needs a look. A null view model or a null LiveData value must still fall back to the null and 0 defaults. Tests should check that the title shows "Main transformer" and that Complete is visible for an open device. For a completed device, they should check that the name still shows and that both Save and Complete are hidden.